If I turn system push off and on again, then turn the daily report off alone and save, the message settings screen shows the daily report on when I reopen it. The saved report choice should be shown as it was saved.

When the screen loads the push options, it copies the server values into fields such as systemPushEnable and reportPushEnable. It then calls setChecked on the system, report and followers switches, and that fires their listeners when a switch's state changes. The existing comment says as much: the switches' listeners feed back into those fields, so the fields follow the switches rather than the server. The system switch's listener also sets the report switch. Checking system to on therefore probably turns the report switch on, and reportPushEnable is already changed by the time switchReport.setChecked runs. The saved "report off" ends up displayed as on.

I could try to suppress the listeners during loading, but that would touch every switch's wiring. The smaller fix is to read the report state straight from the answer, using pushOption.getDailyPaperOption() == 1, and not from the mutable field. The comment should say why. A test should turn system off and on, turn the report off alone, and save. After reopening, it should check that system is on and report is off.